In the address picker's selection callback in AddressActivity, the local variable that holds the joined province, city and district names is called `code`. That name is misleading: the value is a human-readable place name, not a region code. Anyone reading or extending the handler could mistake it for an identifier. Please give it a name that says what it holds. Picker behaviour and the text put into the address field must stay exactly as they are.

Inside `onOptionsSelect`, the handler joins three strings: the province's `getPickerViewText()`, the city from `options2Items`, and the district from `options3Items`. The result goes into a local called `code`. Later checks read from that local. They look for 台湾省, 香港特别行政区 and 澳门特别行政区, they test whether the trimmed value equals a lone 不限, and otherwise they strip every 不限 before calling `et_address_ad.setText`. Nothing here is a code. It is a readable place string, and the comment above it already describes the lists it comes from as province, city and district. I'm renaming the local to `place`. It is a pure rename, so every read inside the branch chain has to follow, and I can't miss one.

I'm leaving the log message text "城市的code：：：" as it is. Changing the output could confuse anyone who greps the logs for it, so only the concatenated variable in that call changes. I'm also not touching the branch order or the 不限 handling. No behaviour changes, so no new test is needed. If there is an existing check on the text in `et_address_ad` after a picker selection, it should still pass, including the cases that strip 不限 and keep only a top-level name.